When the location preview gets coordinates in quick succession, it can show a forecast for the wrong place. Going back to the earlier location before the pending update has been delivered is ignored. The latest requested location should always win, and repeating the same location should still not refetch.

Right now `updateLocation` compares the new `LatLng` against `selectedLatLng.value` before calling `postValue`. `postValue` is asynchronous, so `value` still holds the last delivered coordinate until the main thread runs the pending post. Take this sequence: the value is A, B is posted, then A is requested again before delivery. The check sees A equal to the current value and skips it, and B is then delivered. The user ends up with B's forecast even though A was the last request.

I'll remember the last requested coordinate in a private `requestedLatLng` field and compare against that. I'll set it right before posting. Switching to `setValue` would avoid the lag, but it ties callers to the main thread. The field is a plain var, so I still need to check that `updateLocation` is only called from one thread. A test should post A, then B, then A without draining the main looper, and assert that A is the final value. It should also check that repeating the same coordinate triggers no second fetch.